Several identifiers in the remote-control views are misspelled or oddly named. There is the latest-frame field curBm2 with its stray "2", isEnabelGsensor, resumeChecing, and the devition offsets in the car view. They make the code harder to read and search. The wanted outcome is that they are renamed to clear, correctly spelled names, with no change in behaviour for photos, drawing or tilt control.

The helicopter view reads the base view's camera-frame field, curBm2, in two places. The photo button returns early when it is null and otherwise compresses it to JPEG at quality 90. The draw routine stretches it over the view, or falls back to backBmp when no frame has arrived. The "2" suffix suggests a second bitmap that does not exist. Since the base class field is becoming curBm, every subclass reference has to follow, or the build breaks. I am doing a pure rename rather than adding an accessor, because the field is protected and volatile and is used directly. Wrapping it would change nothing but the spelling.

The car view needs the same rename, plus its devition offsets and the isEnabelGsensor flag. Every caller of resumeChecing still needs a look, and so does the test that reads v.curBm2. That test should keep pinning down that a 320-wide frame arrives and that the photo button writes a non-empty JPEG.